When a page uploads several files at once, the results handed back to the page come in whatever order the uploads happen to finish, not the order the page listed the files in. A faster small file can appear ahead of a slower large one. The page then pairs results with the wrong files. The callback should list each file's result at the same position the page gave it, whichever upload ends first.

Right now uploadFiles loops over uploadFileInfo.files and starts an upload for each entry. Each upload's completion callback builds a result map (coverUrl, code, message and so on) and appends it to a shared list named uploaded. Once the list's size reaches count, the callback calls finishUpload. Because the list is appended in completion order, the final list follows upload timing, not the page's order. I switch to an indexed loop so each callback captures its own index. The list starts pre-filled with count nulls and each callback writes into its slot with set. Since set does not change the list's size, a size check can no longer detect completion. So I keep a separate counter, a one-element int array the anonymous callback can increment, and call finishUpload when it reaches count.

This assumes the callbacks come back on one thread, probably the main thread, as the old unsynchronised add did too. That should still be checked. Failed uploads still produce a map with their code and message, so every slot is filled before finishing, and the count condition is unchanged. A test should start two uploads, complete the second one first, and check that the list passed to finishUpload keeps the page's order.